Data-binding property and variable IDs are hardcoded as integers. OnBoardWrapper notifies with 10, 8 and 11, and every screen returns 13 for its view-model binding variable. If a layout adds or renames a variable, the generated IDs can shift. Bindings would then silently stop updating or bind the wrong object. The code should refer to these properties by name.

Right now OnBoardWrapper calls notifyPropertyChanged with raw numbers in three setters: 10 in setLangEng, 8 in setLangTelugu and 11 in setContact_no. Every fragment and activity returns 13 from getBindingVariable. These numbers only mean something relative to whatever the data-binding processor assigned in the current build. Nothing ties them to the properties they are meant to name. ConstituencyFragment even has a comment saying the value must match the layout's view-model variable.

I'll import the generated BR class from teldenix.com.voteisright. I'll use BR.langEng, BR.langTelugu and BR.contact_no in OnBoardWrapper, and BR.viewModel in each getBindingVariable. Adding local named constants would repeat the same fragility. BR is regenerated from the layouts and @Bindable getters, so it always stays in sync.

I need to check that the getters these names come from are annotated @Bindable. If they aren't, BR won't contain those fields and compilation fails. I also need to check that every layout declares a variable named viewModel.

The other setters, like setMac_id, still update without any notification. I'm keeping that as it is.

A test should change each language flag and the contact number and check that the bound views refresh.